The app config type has moved from the `config` package to `configuration`. Its guest and role fields now have new names. The preferences screen has to compile against the moved type. It must keep showing the guests menu entry when guest access is enabled, with the school-specific title for school accounts.

Right now UserPreferences imports `config.AppConfiguration`. When building menu items, it checks `appConfiguration?.hasGuestAccess == true`. It then picks `GUESTS_SECTION_TITLE_SCHOOL` when `appConfiguration?.userType?.name` equals `Role.SCHOOL.toString()`, and `GUESTS_SECTION_TITLE` otherwise. The class now lives in `configuration`, and in the new model guest enablement is `isGuestEnabled` and the account role is `role`. The old package no longer holds the class, so this file breaks. The other callers are switching their imports the same way, and ConfigurationMapper maps `isGuestEnabled` to `showInviteGuestAccount` and `role` to `customerType`. That tells me which new field carries each meaning.

I'll switch the import and read `isGuestEnabled` and `role?.name`, keeping the `isVisibleGuests` logic as it is. The null-safe comparisons still treat a missing config or a missing role as "not a school", so the default title stays. Probably worth a test that a guest-enabled config with a SCHOOL role yields the school title, another role yields the default, and a disabled flag adds no guests entry.